The series-row state still refers to the series details as SeriesDetailsInfoQuery.Series2. The query's nested series type is now called Series, so the state no longer lines up with it. The getter and builder setter should carry the current type so everything compiles and the series details flow through unchanged.

SeriesRowState is an AutoValue class. Its nullable getSeriesDetails getter and the matching seriesDetails builder setter are both typed as SeriesDetailsInfoQuery.Series2. The event handler reads data.series into the state, and the list handler rebuilds the series object when it drops grouping infos for removed groups. Both now work with SeriesDetailsInfoQuery.Series, and so does the new read callback that maps the nested object. With the abstract class still on Series2, none of these agree. I could add an adapter between the two types, but that only copies fields and hides a plain rename.

So I retype both abstract members to Series and keep @Nullable on them. SeriesDetailsState has to follow, since it overrides the getter and the builder setter and also declares the field, the constructor parameter, the hashCode local and the builder field. The callers in SeriesListHandler and SeriesEventHandler change too. A test should build a state through the builder with a Series value and check that getSeriesDetails returns it. It should also check that a null value still builds and hashes.